The exam-information search fragment no longer fits the shared pull-to-refresh base. The base needs each subclass to hand it its list adapter, and list results now arrive as read-only, possibly null, lists. This fragment needs to fit that contract again so it builds and pages its results correctly.

Today `ExamInformationSearchFragment` keeps its `InformationAdapter` in a private `adapter` field. That field is invisible to `PullToRefreshFragment`, which the sibling fragments suggest now declares an `adapter` property its subclasses must override. A private member cannot override, and it would clash with the inherited one. So I make it `override val adapter`, keeping the same single instance, as every sibling fragment is doing. The other route, keeping a private field plus a separate getter, would leave the base contract unmet. `PreparationGuidanceSearchFragment` also has to rename its old `getAdapter()` so it does not collide with the property getter.

`onGetListDataSuccess` currently demands a `MutableList<AnnouncementListBean>?`. The callers probably hand over read-only lists now, so I widen it to `List<AnnouncementListBean>?` and keep it nullable. I still need to check that the body never mutates that list in place. A test should cover three cases: a null list, an empty read-only list, and a later page appending to the same adapter instance the base uses.